In PaymentActionHandler, and in DefaultActionComponent as well, the constructor parameters carry names that don't match their types. The PaymentRequestBuilder is called configRepository (detailsRepository in the component), and the SessionIdSource is called getLocale. Anyone reading the code would expect a config store or a locale lookup, so the code is hard to follow. The names should describe what the dependencies actually are, and behaviour must not change.

PaymentActionHandler gets a PaymentRequestBuilder under the name configRepository and calls buildStoredPaymentRequest on it. It gets a SessionIdSource under the name getLocale and calls getSessionId on it to fill a local called locale. That value is passed to fetchSubscriptionDetails and subscribe. Both names are leftovers that no longer fit the types. In particular, getLocale reads like a function that returns a locale, when the object actually hands back a session id. DefaultActionComponent has the same problem: detailsRepository and getLocale are used in the same places. I'll rename the fields to paymentRequestBuilder and sessionIdSource in both classes so the two stay consistent.

This is a pure rename of private constructor properties, and the call sites keep passing arguments in the same order. Any caller that uses named arguments would break, though, so I still need to check the DI wiring and test setup for configRepository=, detailsRepository= or getLocale= and update them. I'll leave the local variable locale alone for now, even though it holds a session id. It never leaves the method, and renaming it is a separate decision. No behaviour changes, so the existing tests should pass as they are. A test only needs to confirm that the session id from SessionIdSource still reaches subscribe and fetchSubscriptionDetails.